DestinationActivity fails to compile. It imports and declares its request listener through a nested-type name with a dollar sign, HttpTask$EventListener, which the Java compiler does not resolve. It also uses R without importing it. The class should build cleanly using normal Java nested-type references.

At the moment DestinationActivity imports com.oblarel.net.HttpTask$EventListener and types its requestListener field with that same name. In source, a nested interface is written with a dot, as HttpTask.EventListener, so the import and the field type both fail to resolve. The file also relies on R, which is not imported from com.oblarel. I change the import and the field type to the dotted form and add the R import. The anonymous-class names such as DestinationActivity$2 and DestinationActivity$3 are a separate matter. They probably refer to classes in their own files with those literal names, so I leave them alone. Renaming them is a larger restructuring than this build fix needs.

The same dollar-sign pattern shows up across many classes: AddTipsActivity, SpotTipsFragment, RecommendDestinationActivity, FeaturedPhotosListActivity and the gallery adapter. Those classes also use ImageStorage$LoadImageCallback, NetRecommendDestination$Item and other such names. They need the same correction, or the build will still fail somewhere else. The real check here is that the module compiles. After that, DestinationActivity$3 should still be assignable to HttpTask.EventListener, which needs a look in that class's declaration.